requestFaqList in FAQListFragment copies its start parameter into a separate final local just so the callback can use it. That is redundant and makes readers track two names for one value. Tidy it so one name carries the paging offset throughout, with no change in behaviour.

Right now requestFaqList takes a non-final int start and copies it into a final local named offset. That copy is the only reason the anonymous FAQInfoListCallback, and the Runnable inside it, can read the value. It is also the value passed as the first argument to getCategoryQuestions. The copy adds nothing. Declaring the parameter final lets the anonymous classes capture it directly, so I can drop offset and use start both in the check that clears faqItems on a refresh and in the API call.

Behaviour stays the same. Start is never reassigned in the method, so it always equals what offset held: a value of 0 still clears the list before addAll, and the page size of 10 and categoriesId are untouched. There is nothing new to test. Existing coverage should still show that a start of 0 replaces the items and a nonzero start appends them.